Web content pages (feeds, articles, media) cannot be opened inside the app today. Their JS bridge needs to track through the app's analytics, and the feed URL from the configuration has to reach the navigator. The goal is that feed pages open and their read and ad events are tracked like the rest of the app.

Right now DependencyInjector holds the analytics and the RalsaviaConfiguration as static fields. It hands out interactors through factory getters but exposes neither field. The new web dialog builds a WebJsInterface from shared preferences and a WebView. That bridge reports featured-article reads, media reads and template ad clicks, so it needs the app's analytics. DigiContentNavigator.openFeed needs the feed URL, which it reads as getConfiguration().getRalsaviaFeedsUrl(). I add an inject(WebJsInterface) that calls setPpAnalytics(analytics), plus a plain getConfiguration() getter.

I set analytics through a setter rather than the constructor. That keeps the bridge's constructor free of app singletons, so the Robolectric test can build it from just preferences and a WebView. The test expects logs tagged "Ralsavia" even without injection, so the bridge probably falls back to a logging tracker. The dialog still has to call inject after creating the bridge, and that call should be checked.